The transit response models import ImmutableList, DefaultConstructorMarker2 and Intrinsics from an `unnamed` package that the project cannot resolve. They should use the real Guava and Kotlin runtime types so the generated models compile and interoperate with the rest of the codebase.

Right now GetLineStopArrivalsResponse imports `unnamed.ImmutableList`, `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. Its default-arguments constructor takes a `DefaultConstructorMarker2` as its last parameter and uses the mask bits to null out `lineStopArrivals` (bit 1) and `transitRegionID` (bit 2). The logic is fine. The types just point at a package that is not the real one, so the class cannot line up with Guava's `com.google.common.collect.ImmutableList` or Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. I'll switch the imports and change the marker parameter type to `DefaultConstructorMarker`. I won't touch the mask behaviour.

I could add alias classes under `unnamed`, but that would keep a fake package alive. Using the real types is cleaner. The same rename has to happen in the sibling models, their Builders and any Companion that is constructed with a null marker cast, so the constructor signatures still match across files. A compile check is the main test. A small test should also pin down that mask 3 leaves both fields null.